The weather alarm time settings screen no longer builds against its layout binding. The two rows it drives, the repeat-days row and the "report today / not today" row, are reached through binding properties that no longer match the ids the layout generates. Other device-setting screens are being brought in line with renamed layout ids at the same time. The wanted result is that this fragment compiles again and behaves as before. The repeat row shows and refreshes the repeat-day summary, and the report row shows, is visible, and refreshes its label after a selection.

The fragment reads two SettingItemView rows from its binding as firstSettingItem and secondSettingItem. It does this in four places. setupRepeatItem sets the right-text style with the day-repeat info and a click listener. setupReportItem sets the report-today label and makes the row visible. The activity-result handler calls updateAlarm with the repeat-days extra, which defaults to 127, and then refreshes the repeat label. The selection callback updates isReportToday and then refreshes the report label by hand, because the view model does not redraw that row.

The layout now generates these two views as firstItemView and secondItemView, so every use of the old names has to move over. Missing even one would leave a compile error, and a stale label would be worse. Sibling screens are making the same kind of rename, for example seekbarVolume and txtVolume on the broadcast assistant screen. That suggests the fix is to adopt the generated names rather than rename the layout ids back. I probably should still check that no other file uses this layout's binding under the old names. While I am in setupReportItem I will also replace the setVisibility(View.VISIBLE) call with Kotlin property syntax, visibility = View.VISIBLE. It does the same thing and matches the style of the neighbouring fragments.

Nothing about behaviour should change. The null-safe binding?. access stays as it is, so calls after the view is destroyed remain no-ops. The nullable intent still passes a null repeatDays through to updateAlarm. A test, or a manual run on the screen, should confirm that the repeat row shows the day summary and updates after returning from the picker. It should also confirm that the report row is visible and that its text switches between reportToday and reportNotToday when the selection changes.